CityDetailFragment no longer compiles against its base classes. Its back-press override returns a Boolean, and it overrides the FA screen name, Tealium screen name and layout resource as Kotlin properties. The base fragment hierarchy expects a different shape for these. The fragment has to build again and keep behaving as it does now.

CityDetailFragment extends BaseSimpleSearchFragment. Today it overrides onBackPressed as a function returning Boolean, passing through super's result after hiding prefName and recyclerView. It also overrides fAScreenName, tealiumScreenName and viewResourceId as getter properties. Sibling fragments such as FloorPlanDetailFragment and TutorialTaskListFragment are being moved the same way. In those, onBackPressed returns nothing, and the screen name, layout and drawer values become getX() functions. That points to the base classes probably being Java-style declarations that Kotlin sees as methods rather than properties. hasUpButton goes the other direction and stays a property, but this fragment doesn't override it.

I will follow the base signatures exactly. onBackPressed becomes a Unit function that still hides both views before calling super, and drops the return value. The three values become getFAScreenName, getTealiumScreenName and getViewResourceId, with the same strings, the same layout, and the same protected visibility. I still need to check that no caller inside this fragment reads the old return value of onBackPressed. A quick check should confirm three things: the fragment inflates fragment_city_detail, it reports "1tapsearch_city" and "一発検索_地域選択", and it hides both views on back.